The camera settings header binding no longer compiles. The header layout's views now go by different names, and the camera state holder exposes its observable fields (power, connection, SD card, network, settings-ready, firmware version, device name) through accessors rather than public fields. The binding still refers to the old view names and reads those fields directly. The header must build again and behave exactly as before: the same views shown or hidden for the same states, and the firmware version and device name still filled in. The other binding classes that made the same move need the same fix.

Right now `LayoutHeadSettingCameraBindingImpl` does two things against names that no longer exist. In its constructor it clears the layout tags on `cQuery`, `deviceLogo`, `deviceLogoCyw`, `rootLayout`, `rvFamilyBottom`, `rvCameraBottom`, `tvAdvSettings` and `tvCapacityShare`. In the execute pass it reads `stateHolder.isPowerOn`, `firmwareVersion`, `isConnected`, `isSdCardInserted`, `isNetworkAvailable`, `isSettingsReady` and `deviceName` as plain fields, then drives visibility and text on those views. The parent binding now probably exposes the views as `tertiaryRoundLayout`, `secondaryRoundLayout`, `faceContainer`, `footerLayout`, `rvFamiliarFace`, `rvStrangeFace`, `labelNine` and `labelThree`. The state holder probably gives the same `ObservableField`s through accessors, so each field read has to go.

The fix is a rename at every use. It must keep the pairing each view had before. The two views gated on `isSettingsReady` were `cQuery` and `deviceLogo`; they become `tertiaryRoundLayout` and `secondaryRoundLayout`. The power-gated view `deviceLogoCyw` becomes `faceContainer`. The SD-card-gated list becomes `rvFamiliarFace`, the network-gated list `rvStrangeFace`, the firmware text goes to `labelNine` and the device name to `labelThree`. `rootLayout` becomes `footerLayout` in the tag clearing. Getting one of these crossed would still compile but show the wrong view for a state, so I map them in the same order the constructor and the setters already list them.

For the holder I use the accessor names that match property naming: boolean-style names keep the `is` prefix as the method (`isPowerOn()`, `isConnected()`, `isSdCardInserted()`, `isNetworkAvailable()`, `isSettingsReady()`), and the others take `get` (`getFirmwareVersion()`, `getDeviceName()`). The included `faceNoneBinding` is handled the same way. I read its root through `getRoot()` and stop touching `mRoot` directly, which keeps this class off another binding's internals. I could instead leave public fields on the holder and skip this step. But the sibling bindings already move to accessors, such as `isTimeOverlayVisible()`, `getStatusText()` and `isPlaying()`, so staying consistent is better than one special case.

Nothing about update behaviour should change. The dirty-flag masks stay as they are (`0x340`, `0x301`, `0x308`, `0x304`, `0x320`, `0x302`, `0x380`), and so does the null-holder path that leaves each observable as null. The face-none include stays the exact inverse of the two settings-ready views. `mboundView10`, `mboundView11` and `mboundView6` are bound by index and keep their logic. Only the source of each observable and the target view name move. The null check before each accessor call must stay, because `setStateHolder(null)` is still a valid way to unbind.

Other bindings need the same treatment. `FragmentVideoSettingBindingImpl` and `ItemTuyaSettingBindingImpl` rename their view fields and move their stored variable to the `m`-prefixed field (`mVideoSettingStateHolder`, `mSettingItem`). `ItemTuyaSettingBindingImpl` also reads `CameraSettingItem` through `getSwitchOn()`, `getTextRes()`, `getType()`, `getSubTitle()` and `getChecked()`. `FragmentPlaybackBindingImpl` switches to `isPlaying()`. Separately, the add-device guide page needs button helpers on `RoundTextView`: one that disables the button and shows countdown text only while the screen still has an activity, and one that re-enables it. These belong together because the module has to build as a whole.

A test should bind a holder with known values and check that each renamed view ends up visible or hidden as before. With settings ready, the two round layouts show and the face-none root hides; with it false, the reverse. It should check that power gates `faceContainer`, and that SD card and network gate the two face lists against their fallback image views. It should check that `labelNine` shows the firmware version and `labelThree` the device name. A second case should set a null holder and confirm binding still runs without a crash.